WheelView works out "wrap an index round the ends" in three separate places, each written a little differently. The copy used when stepping only handles deltas of +1 or -1, and the docs describe wrapping inconsistently. I want a single, consistent wrap rule used everywhere, so that the wheel behaves the same whichever way the current item changes and any future edit stays correct.

Right now setCurrentItem normalises with ((index % count) + count) % count, which handles any negative or oversized index. onDraw repeats that expression inline for each visible row. step uses (currentItem + delta + count) % count instead, which only holds while currentItem + delta is at least -count. That is fine for the ±1 that step documents, but it is a separate formula that could drift from the others. I'll pull the double-modulo form into one private helper that reads getCount() itself, then call it from all three places. setCurrentItem no longer needs its local count and just checks getCount() == 0 before doing anything. step's comment drops the "wrapping at the ends" wording, because the helper's comment now says the wheel always wraps.

The helper divides by count, so it must never run on an empty adapter. setCurrentItem returns early, and the onDraw loop's count > 0 condition keeps it from being called there. I still need to check that every path into step only runs when there are items. Tests should pin setCurrentItem(-1) to the last item, setCurrentItem(count) to 0, large negative indices, step past either end, and the drawn neighbours around index 0.